The library screen tests do not check what happens when the minimum track length is changed in Settings. With a short minimum, the albums tab built from the test media should show more entries than it does with the default, but nothing confirms that saving the setting reloads the open lists. A regression here would leave the user staring at stale tabs until a restart. I want a test that goes through the real path: open Settings from the toolbar menu, set the minimum length to zero in its dialog, confirm, and check that the albums list grows right away.

The test class already starts ActivityMain over a fixture folder filled by MediaDbHelperTest.files(music). It reaches into tabs with tab(activity, n) and drives dialogs through ShadowDialog and the main looper. With that fixture, the albums tab (tab 1) shows two items. Presumably at least one file falls below the default minimum duration and is filtered out. Nothing checks that changing the "p_s_min_ms" preference causes the library lists to reload.

I want the test to follow the user's path rather than writing the preference directly, because what matters is the reload that follows saving. First I trigger R.id.menu_settings on the toolbar's menu. The settings screen probably arrives through a fragment transaction with an animation, so I idle the main looper for a couple of seconds before looking it up in R.id.fr_container. It is a platform PreferenceFragment, so I need getFragmentManager() and not the support manager. Calling findPreference("p_s_min_ms") and invoking its click listener opens the edit dialog. I take that dialog from ShadowDialog.getLatestDialog(), set "0" in the EditText inside R.id.edit_field_lay, click bPositive, and idle again. After that the albums adapter should report three items. I hold the RecyclerView reference from before opening Settings. That way the assertion proves the existing list was refreshed, not just that a new one was built.

For the edge cases: zero is the simplest value that must let every fixture file through. If the reload is asynchronous, idling the looper covers it, because the class already uses paused AsyncTask shadows.

This needs imports for Preference, PreferenceFragment, Toolbar, TextInputLayout and java.time.Duration. The tag editor test already uses a fully qualified android.support.design.widget.TextInputLayout. With the import in place, I shorten that use to match. No other production or test file needs to change.